The side-collision check in RaceCollisionTest is unreliable. A police pursuit car spawns in the same race, and its ram also causes sparks. The test also waits on the holder "loaded" flag, which does not show that a collision happened. The test should confirm the side collision itself, without interference from the police car.

Right now the test waits until a PolicePursuit instance exists. It then sends an itemType2 car one lane over at carCenter + 58 and waits for race.holder() to report "loaded" before asserting state 2 and a speedLevel above 6. Two things are wrong with that. First, "loaded" only says the holder finished loading. It does not say that the side contact produced sparks, so the assertions can run too early or prove the wrong thing. Second, the police car can ram the player and create sparks of its own, which would make the check pass for the wrong reason.

My plan is to take the first pursuit instance from the instances Vector, wait until its "initialized" flag is true so my write doesn't get overwritten during setup, and then set its targetY to Phone.HEIGHT to hold it back. After that I wait until the scene's "blasts" Vector is non-empty. That is the actual spark evidence, and with the police car out of the way it can only come from the side contact. I keep the existing state and speed assertions. The 2000 ms wait for initialization is my guess and may need tuning.